In Hive, a bare `SET x.y;` (a property name with no `=` and no value) is valid and displays the property's current value. Our parser rejects it with a syntax error. It should parse as a SET statement whose variable name is `x.y`.

In TSessionParser's SET handling, after reading the item name the parser tries to accept `=`, `:=` or `TO`. It continues into value parsing if one of those is present, or if the statement hasn't ended and no comma follows. If neither holds, it throws an error. For MySQL that is correct, and tests such as `SET @a;` failing at position 7 rely on it. Hive allows a SET with a name and no value, so the same rule rejects `SET x.y;`.

The narrowest fix is to skip that throw only when the vendor is dbvhive. The item then ends with an empty value list. I'm not relaxing the rule for everyone, because the other vendors' failsAt expectations should keep passing unchanged. I'll add a Hive assertion next to the MySQL `SET @a;` failure. It should check that the parsed TSetStmt's getVariableName() renders as "x.y", which pins down that the dotted name is kept whole.